The updates page of the update wizard misbehaves when it is filled more than once or filtered. Updates from a local bundle appear ticked, but the page never reports itself complete, so the user cannot go on. If the page is filled again while an online check is still running, that old check can still put its results and status on the page. Hiding a message while a filter is active brings it back once the filter is cleared. Toggling "only upgrades" with mixed-case search text filters differently from typing. All of this should behave consistently.

When the panel is filled, it clears `_checkedForUpdates`, empties `_allListModel` and puts that model back on `_updatesList`. It does not stop a check that may still be running. The list data listener stays on whichever filtered copy was showing, so changes to the full model go unnoticed. For a local bundle, the panel lists the updates and calls `completeValueChanged()`, but `_checkedForUpdates` is still false there. That is probably why the page never becomes complete, even though everything is ticked.

The stale-result problem comes from the check callbacks. `finished` and `stopped` each post a Runnable to the event queue that fills the list or sets the stopped message without asking whether it still belongs to the current check. I plan to call `cleanUp()` at the start of a fill, which I expect to stop the previous check; I need to confirm that. I will also store the started thread in `_checkRunnableThread` so the cleanup can reach it. Stopping the thread alone is not enough, because a callback may already be queued. So each callback captures its own runnable and returns early if `_checkRunnable` no longer points to it. A guard checked on the event thread is simpler than trying to cancel queued events. Before putting `_allListModel` back, I move the listener off the current model and onto the full one.

Two smaller fixes go with these. When a message is hidden, it is removed from `getListModel()`. If a filter is active, that is only the filtered copy, so I also remove the item from `_allListModel` whenever the two models differ. Otherwise clearing the filter shows the message again, even though it is marked hidden in the preferences. The "only upgrades" action passes the raw search text to `filterList`. I lowercase it, which probably matches what the search field's own handler passes.

For the local bundle, I set `_checkedForUpdates` to true before `completeValueChanged()` runs. A test should parse a small bundle and fill a new panel from a model holding that local bundle on the event thread. It should then assert that `isComplete()` is true straight away. Ideally another test checks that a late callback from a replaced check leaves the list untouched.